The service agreement page and the privacy policy page each carry their own copy of the same full-screen frame: a close button that pops back, a title, and a body that fills the space under the header. Any tweak to spacing, insets or close behaviour has to be made twice, and the two pages drift apart. The frame should be defined once and shared, with each page supplying only its title and body.

Today TextProtocolPage builds everything itself. It has a ConstraintLayout on the background colour. Its header Row is offset by the status-bar inset plus 8.dp and holds the close image, which pops the back stack, and the hard-coded title "服务协议". Under that sits a LazyColumn constrained from the header's bottom to the parent's bottom with fillToConstraints, so the text scrolls inside that space. TextPrivacyPage repeats the same header with "隐私政策" and puts its policy content in the same slot. I will lift the frame into a composable that takes the NavHostController, a title string and a body lambda. The lambda receives a Modifier that already carries the constrainAs stretch.

I pass a Modifier instead of having the frame wrap the body in its own box. That lets each page choose its body: a LazyColumn here, probably a WebView-style view in the privacy page. The caller chains fillMaxWidth and padding(20.dp) onto the modifier it gets. The constraint still has to live on the outermost composable the body emits, or fillToConstraints won't size it, so callers must apply the modifier to their root. The privacy page then drops its duplicated layout and its unused imports, which still needs a look after the move. A check worth keeping: both pages still show their own titles, close still pops back, and long content still scrolls instead of pushing past the bottom.